The disk space check for a new Cyvivio version looks only at current free space minus the size that version needs. It ignores installs already subscribed and still writing to disk, and deletions still freeing space. So it can approve an install that will fail once a running install finishes. It can also refuse one that would fit once a pending deletion completes. The check should count that in-flight work so its answers match what the disk will really hold.

Right now hasHostEnoughDiskSpaceForCyvivioInstallation takes the current usable space from getDiskEntireUsableSpaceForCyvivioInBytes. It subtracts either the 20 GB or the 40 GB constant, depending on isOldSetupDiskSpaceSizeRequired, and approves only if the result is strictly positive. The class already tracks installingCyvivioVersions and deletingCyvivioVersions, and it keeps snapshots of usable space taken when the first install and the first deletion began. It also has getRequiredDiskSpaceForInstallations and getFreedDiskSpaceAfterDeletions. The single-version check just never uses any of them.

I don't want to subtract the full install requirement from the current free space, because part of it has probably already been written. Instead, the space left once pending installs finish is diskUsableSpaceAtFirstInstallationBytes minus the total required. I take the minimum of that and the current free space, so I never assume more room than exists right now. For deletions the reasoning mirrors this. The space already freed is current free space minus diskUsableSpaceAtFirstDeletingBytes, clamped at zero so a shrinking disk never gives a negative amount. I add back only the remainder of getFreedDiskSpaceAfterDeletions, also clamped at zero. Each adjustment applies only when its collection is non-empty, so with nothing in flight the result equals the current free space. The log line keeps printing the raw free space, and I'll leave it that way. The Javadoc must be rewritten, since it currently says other installs and deletions are not counted.

Tests should cover several cases. With no subscriptions, 25 GiB free and a 40 GiB setup must still return false. With a pending install whose remaining need leaves too little, the answer must be false even though current free space is enough. With a pending deletion, partly freed space must not be counted twice. A drop in free space during deletion must add no negative amount.